The reject screen does not show the application status or the rejection product recommendations. The status response is a JSON array and the product response is a JSON object, but the presenter handles each as if it were the other kind, so the results never reach the view correctly. Each response should go to the right view method in the shape it actually has. Separately, the comment on the credit-report indicator is confusing and should say plainly when the indicator stays hidden.

Right now the status request in RejectPresenter subscribes with ApiSubscriber<JsonObject> and passes that object to view.showStatus, which takes a loose JsonElement. The next request subscribes with ApiSubscriber<JsonArray> and calls view.unsubscribeIfNeeded with the array. That is the wrong view method for this data, and the generic types are crossed: the status payload is an array, and the reject-product payload is an object. Once Gson tries to read an array as a JsonObject, or the reverse, the success path never runs as intended.

For the status call I will subscribe as JsonElement and convert with getAsJsonArray() before calling showStatus. I will also tighten the contract so showStatus takes a JsonArray, which makes the view's expectation explicit. Subscribing with ApiSubscriber<JsonArray> would be neater, but that generic probably has to match whatever the LoanApi method declares, and those declarations still need a look. One edge case: getAsJsonArray() throws IllegalStateException if the server sends an object or JSON null. I need to check whether ApiSubscriber turns that exception into its error path. The second call becomes ApiSubscriber<JsonObject> and feeds showRejectProducts, which replaces showRejectInfo in RejectContract.View. The fragment implementing the view must rename that method and change the showStatus parameter type.

The credit-report comment mentions "g()", which is unclear and does not match the check that follows. The check only tests for a null response or JSON null, so the comment should say exactly that. A test should confirm that an array status payload reaches showStatus, that an object product payload reaches showRejectProducts, and what happens when the status payload is not an array.